The Similar_Products configuration page lists the session's similar-products scans and offers only Delete and Reset. A user cannot change an existing scan, for example pick a different scan type, without deleting it and building it again somewhere else. The page should have an Edit button that opens the scan editor on the selected scan. Confirming with OK should keep the edited scan in the session's list and show it on the page. Cancel should leave the scan untouched.

Today SimilarProductsCfgPnl builds a button row with Delete and Reset, each wired through a small static listener class that calls back into the panel. The list shows the entries of `scans`, and nothing on the page lets the user open a scan in the editor. The editor already exists as SimilarProductsDialog, and its SelectionHandler sets the chosen scan type on the dialog's scan and enables OK once a real type is picked. So the missing piece is an entry point from the page. I'll add an Edit button placed before Delete, and an EditListener that follows the same pattern as the other two and calls a new editSelected().

editSelected returns early when nothing is selected. Otherwise it copies the selected SimilarProductsScan, so that the selection handler's changes during editing never touch the live entry. It creates the dialog through SimilarProductsDialog.create with a fresh DialogFactory, the panel's window ancestor, and the scanner parameters from AppContext. The dialog is modal, so its result can be read right after create returns. If the dialog is non-null and approved, the copy replaces the entry at the same index via scans.set. Cancel, or a dialog that never comes up, leaves the original as it was. I assume the scanner's parameters are already loaded, and getResponse(null) probably needs a check when they aren't.

A test should load parameters and a one-scan list into a fresh context and show the page. It should select the row, click Edit, and assert that the editor opens. Then it should choose a scan type, press OK, and assert that the session's list holds the scan with that type. A Cancel path should leave the list unchanged.